The public static content fields in CartListComposables and similar lambda-holder classes are declared with the unclear type b0.a_2. They should be declared as Compose's ComposableLambda, so that callers depend on a readable, standard runtime type and not an opaque one.

Today allContent, emptyContent, itemContent, shopContent and totalContent in CartListComposables are declared as b0.a_2, and the static block fills them in. The same pattern runs through the other holder classes, such as LambdaSingletons, the admin style holders and the profile lambdas. Some of those build their values inline with new b0.a_2(body, false, key). I don't want to rename or replace that class. I only want to change the declared field type to androidx.compose.runtime.internal.ComposableLambda and keep the constructed instances as they are. Initialization order and the values stay the same, and the public shape becomes understandable.

This depends on b0.a_2 being assignable to ComposableLambda. It probably implements it, but I need to confirm that before touching every holder. Any caller that reads one of these fields and calls something specific to b0.a_2 would stop compiling, so I have to search the usages. Files that import b0.a_2 still need that import where they construct it. A test should check that the project compiles, that each field's declared type is ComposableLambda, and that each field is non-null after class initialization.